The ad adapters call the same shared operations by different names. The error callback is `notifyError` in one adapter and `onAdError` in another. The render step is `renderAd` in some and `showFullVideo` in others. Event logging is `reportTrack`, `recordEvent` or `logEvent`, and the frequency-key builder is `buildKey`, `buildShowKey` or `makeReportId`. Some imports also still point at old packages for `AppUtils` and `AdContainer`. This adapter, `NativeAdAdapter2`, should follow the same naming as its siblings so it compiles against the unified base class and loader contract and behaves exactly as before.

`NativeAdAdapter2` extends `BaseAdAdapter`, implements `BannerAd2`, and overrides two callbacks, `notifyError` and `renderAd`. Its impression and click handlers call `buildKey(channel, reqId)` to make the key they pass to `AdFrequencyDb.recordDisplay` and `recordClick`. They call `reportTrack` for the error and click tracking events. It imports `AppUtils` from `app.util6` and `AdContainer` from `AdShowPkg`. Each sibling adapter uses its own names for these same operations, for example `recordEvent`, `buildShowKey`, `makeReportId` and `showFullVideo`.

The need comes from unifying that contract. The other adapters are moving to `deliverAd` and `deliverError` for the loader callbacks, `buildAdKey` for the frequency key and `logEvent` for tracking. `AppUtils` and `AdContainer` move to `util` and `adshow`. Because these methods are overrides and inherited helpers, the base class and interface probably no longer carry the old names after this work. This adapter would then stop compiling, or its `@Override` annotations would fail. So I rename the two overrides to `deliverError` and `deliverAd`, switch both `buildKey` calls to `buildAdKey`, and switch the `reportTrack` calls to `logEvent`. The nested failure handler inside `renderAd` also calls `NativeAdAdapter2.this.notifyError(11000, …)`, so it must become `deliverError` too. Otherwise it would point at a method that no longer exists, or bypass the override.

I could keep the old names as thin delegating methods on `BaseAdAdapter`, but that leaves two vocabularies in play, which is what this change is meant to end. A plain rename with no behaviour change is the cleaner route. The argument lists stay identical: channel and request id go to the key builder, the error code and formatted message go to the error path, and the label pair plus message go to the logger. Nothing else about the logic changes.

One thing needs a check. This file already calls a single-argument `logEvent("")` inside `deliverAd`. The three-argument tracking call that replaces `reportTrack` must resolve to a separate overload on the base class, so I need to confirm both signatures exist there rather than clashing. I also need to confirm that `buildAdKey` builds the same key string that `buildKey` did. If it does not, frequency-cap records written under the old keys would no longer match new lookups. Any other callers of `renderAd` or `notifyError` on this class, most likely the loader or a bidding session, have to move to the new names as well.

The main test is compilation plus the callbacks. A failure reported to that nested handler in `deliverAd` should still reach the listener's error callback with code 11000. A successful unified native ad should still go through `deliverAd`, record a display in `AdFrequencyDb` with type 5 and the derived key, and record a click with the same key format. A unit test that checks the key built for a fixed channel and request id against the pre-rename value pins down frequency-capping compatibility.